Tests that need a logged-in user have no shared way to get one. The base test class should let a test log a phone number in the way the app really does, through the SMS-code login, and leave the app in a logged-in state. Tests can then exercise user-specific screens against the test server.

AppTestBase builds the app's background setup by running InitializeService. It also has a helper that drives the main looper until a condition holds. It offers nothing for signing in, so a test that needs a user would have to fake MyApplication's login fields by hand. That skips the real login path and could leave the app holding a user id the test server does not know. I'd rather go through the same two calls the login screen makes: request an SMS code with getLoginSmsCode, then read the code the fake server recorded for that phone via server.sentSms. I then post it in a RequestLoginBody to login and take the user_id from the response.

I use the same Api from RetrofitManager that the app uses and call blockingFirst on both calls. That keeps the helper synchronous and avoids looping the main looper. After login I set login, user id and phone on MyApplication, the way the login screen probably does, and return the id. That way a test can assert against the id it got back. The helper is static, so it can also be used from class-level setup.

A test should check that the returned id matches what MyApplication holds. It should also check that a second call with the same phone returns the same user.